Our click helper that ignores rapid repeat taps reads like a plain Android setter, and callers use it in uneven ways: lambdas take different parameter counts, and one caller passes a named argument. We want one consistently named helper with a single handler shape, used the same way everywhere.

In this fragment, the avatar cell built inside the anko layout calls `setNoDoubleClickListener` from the util package. Its block builds an `Intent` to `UserProfileActivity`. Other callers use it differently. `TransactionAdapter` passes a lambda with two ignored parameters. `SearchInnerAdapter` passes it as `action =`. Most callers pass a plain trailing lambda. That mix suggests the helper has more than one overload. I want a single `onNoDoubleClick` extension whose block takes the view, with the named parameter called `handler`.

I could keep the old name as a deprecated alias. That would leave two spellings in the codebase indefinitely, so I'd rather update every call site at once. Here, only the import and the call name change. The body and the profile navigation stay as they are. Elsewhere, the two-parameter lambda becomes one parameter, and `action =` becomes `handler =`. Callers in files I haven't touched yet still need a look. A test should check that one tap still starts the profile screen, and that a quick second tap is probably still ignored as before.